The Google Analytics tracker and event builder in this analytics class are called through single-letter methods such as `a`, `b` and `c`. It is unclear which setting each call changes, and the same letter means different things on different objects. These calls should use the tracker's and builder's descriptive public method names, with identical tracking behaviour, so the code is readable, reviewable and easy to maintain. The other analytics implementations need the same treatment.

Today the constructor calls `tracker.a(false)` and `tracker.b(true)` on a newly created tracker. `hitPage` calls `tracker.a` with the page name, `tracker.c` with the page title and `tracker.b` with the path. The event path calls `builder.a`, `b` and `c` for category, action and label, then `tracker.a` with the path and `tracker.c` with the title. The letters overlap: `tracker.a` takes a boolean in the constructor and a string elsewhere, and `tracker.b` does the same. So I can't swap names mechanically. I have to map each call by its argument and the surrounding comments: auto activity tracking off, advertising-ID collection on, then screen name, title and page, and on the builder category, action and label.

I'm only renaming; behaviour stays identical. `hitPage` keeps setting the screen name from the page name, while the event path keeps setting it from the path. Category, action and label are still set only when non-empty, and `setValue` still runs only when `numericValue` is not -1. Adding a wrapper around the tracker is tempting, but that would change structure across several classes for what is a naming problem. The sibling Google Analytics class, the Xiti class (`ATTag`, `ATParams`) and the Answers class (`ContentViewEvent`, `ShareEvent`) need the same mapping. Each still needs a careful look, since their letters map to different methods.

A test with a mocked tracker should check that `hitPage` passes the page name to `setScreenName`, the title to `setTitle` and the path to `setPage`. It should check that an event passes the path to `setScreenName`. It should also confirm that empty fields and a value of -1 leave the builder untouched, and that the constructor disables auto activity tracking and enables advertising-ID collection.